The profile test for a failing avatar upload opens the edit-profile screen with only a nickname and no current avatar URL. That does not match how users arrive there, so the test misses what happens to an avatar already on screen. The test should open the screen with both nickname and avatar.

In the test where `Stage.failing("user_upload_headimg")` makes the upload fail, `CompileActivity` is built from an Intent that carries only "nickname". The scenario is still the same. The user taps `tv_compile_complete`, a crop request goes out, and a 100×100 bitmap comes back as the result. Without a "headimgurl" extra, the screen starts with no avatar to fall back on. So a failed upload cannot be checked for whether the old avatar stays in place or gets replaced by something wrong.

I'll build the Intent separately, with the nickname plus "headimgurl" set to `Backend.fileUrl("avatar2.png")`. That uses the same helper the stage backend probably serves files through, so the URL should resolve. I'm not changing `CompileActivity` itself. The rest of the test, including `own` and `other`, stays as it is. The assertions after the failed upload probably need a look, to make sure they pin down that the avatar shown is still the one passed in.